The grid-assist list misbehaves after it has been used for a while. Once several pages have loaded, a count-update event or a return to the screen refetches whatever page was last reached. The list then fills with duplicates or shows only that later page. A failed load-more still moves the page counter forward, so a page can be skipped. Recreating the fragment's view can crash because the event-bus registration is repeated. A stale row click, or a late response after the view is gone, can also crash. Refreshes should reload cleanly from the first page, and none of these cases should crash.

Right now every full reload asks the presenter for the page held in mPageIndex. That covers both event subscribers, onGetGridSubcriptEvent when getGridAssitList is set and onGetGridAssistListEvent when isRefresh is set, and it covers the resume path too. sendGridAssist treats mGridAssistBeans as the accumulated list of every page loaded so far, and it refills the adapter from all of it. So after loading up to page 3, an event re-requests page 3 and appends it to what is already there, which duplicates rows. The resume path clears mGridAssistBeans first, but it still fetches page 3, so the user sees only that page. A refresh has to mean page 1, and the accumulated list has to be reset when page 1 comes back.

I'll make every reload request "1". In sendGridAssist, when data.data.pageIndex is 1, I'll clear mGridAssistBeans before appending and put the pull mode back to BOTH, because an earlier pull-up may have dropped it to PULL_FROM_START. I'd rather key the reset on the response's own page index than clear inside each event handler. That way the list is reset only when page-1 data has actually arrived, and a failed request leaves the current rows in place. The resume path already clears the list up front, and I'll leave that as it is.

The pull-up handler increments mPageIndex before it sends the request. If that request fails, the counter is one ahead and the next pull-up skips a page. I'll request mPageIndex + 1 without touching the field, so the page only advances once it is really loaded. This depends on mPageIndex being updated from the response, probably in sendGridAssist from data.data.pageIndex. I still need to check that the assignment exists and that it also comes back to 1 after a refresh. Otherwise the guard comparing last to mPageIndex will go wrong.

The crash fixes are separate. EventBus.register throws if the subscriber is already registered. The comment says registration lasts until onDestroy, but onCreateView can run again on the same instance without onDestroy in between, for example when the fragment is detached and reattached. I'll register only when isRegistered is false. In the adapter's click callback, the position indexes mGridAssistBeans. Now that a page-1 response can clear that list, a click arriving in between could point past its end, so I'll skip positions that are not below its size.

sendGridAssist and getQuestionLists both use mAdapter, and a response or event can arrive after the view is torn down or before it is built. An early return when mAdapter is null is the smallest fix and keeps the rest of the flow the same. One thing needs a look: sendGridAssist currently completes the pull-to-refresh spinner after the point where this guard returns. I should confirm a spinner can't be left running in the case where the adapter is null.

Tests should cover several cases. After loading three pages, a refresh event should leave exactly the page-1 items, with no duplicates and the mode back at BOTH. A failed load-more followed by a successful one should fetch the next page, not skip one. Recreating the view on the same fragment should not throw. A click with a position at or beyond the list size should do nothing. A response arriving when the adapter is null should be ignored without an exception.